On the map, picking an image type in the layers panel can show the wrong picture. When more than one grower has images, choosing "True colour" may lay an NDVI image over the plots instead. The plots' grey outlines also do not appear while an image type is being previewed. The map tests never catch this. They build the map with a hand-picked layer list and click side-bar buttons directly, even when those buttons sit in a collapsed side bar the user must open first. Picking a type should show that type's newest image over grey plot outlines, and the tests should exercise the map the way a user reaches it.

The NDVI test seeds images for a single grower with two types, NDVI and true colour, over two days. It opens the map with an explicit "layers" extra naming NdviLayer, UserLocationLayer and TerraceLayer. It then calls performClick on the map-layers button and checks only the NDVI entry. Every image has the same bounds, so nothing in the test can show which image ended up on the map. The centring test and the legend test also call performClick on their side-bar buttons directly, whether or not those buttons are visible.

The likely cause of the wrong picture is in GisRepository. getLatestImages returns, for each type and grower, the rows at that pair's newest date, ordered by type and then grower_id. NdviLayer.showImages appears to pick an image by the type's position in getImageTypes. With two growers there are two NDVI rows ahead of the true-colour ones, so position 1 lands on grower 13's NDVI. The repository now returns exactly one image per distinct type, in type order: the newest that matches the selection, with grower_id as the tie-break. Where a type has no match it returns null, so positions still line up. getImagesForDate passes its filter into the same per-type subquery. A null slot is a new case, and the callers still need a look to confirm they skip it. The missing outlines look like the preview MapZoomLevels is built and coloured but never shown, so it also has to be shown. showPanel in LayerHost should bring the controls up too.

For the test, I make the data able to tell the two types apart. There are two growers, 11 and 13, each with both types on both days. NDVI images get a north edge of 52.5024 and true-colour images 52.5030, so the first ground overlay's northeast latitude names its type. File names include the grower so the four images per day don't overwrite each other. The test picks "True colour" (child 2) first and asserts 52.5030 and two polygons, the grey outlines of both plots standing in for the plot layer's. It then picks NDVI and asserts 52.5024 as before. The googleMap lookup moves up because it is now needed earlier.

I drop the hand-picked "layers" extra and open the map with a plain Intent, because that is how users arrive. The map offers the NDVI layer only while auto-download is on, so the test turns it on through GrowerSelectionPrefs first. MapLayerImagesDownloadServiceTest opens the map the same way and gets the same treatment.

For the side bar, I add a public static helper, tapSideBarItem. If the item isn't shown, it asserts that the collapse-able side bar's dots button is shown and taps it with PlnexActivityTest.tap. It waits with idleUntil until the item is shown, then taps the item. If the item is already visible, it just taps it. Asserting on the dots matters: if the bar hides the item and the dots with it, the test should fail rather than click an unreachable view. The centring, layers and legend tests all switch to the helper. The legend case calls it inside its idleUntil loop, so a second pass finds the item already shown and taps it directly. The helper is public so the download-service test can reuse it.

The test should pin down three things. Choosing a type shows that type's image even when several growers have images. Both plots' grey outlines are present while a type is chosen. The date list still holds "Latest images" plus both dates, with exactly one overlay at the NDVI edge.